Several collaborators wired up in the app's dependency module have names and packages that no longer describe what they do. The audio "volume controller" pair actually manages audio focus and belongs with the audio mode feature. The Braze "attributes tracker" really syncs user data. The consent and subscription condition matchers and the opinion data store sit in packages that don't fit their role. Those types are being renamed and relocated, and the module must follow so the app still builds and injects the same behaviour. No runtime behaviour should change, including the Android O split for audio.

Today the module imports `AudioVolumeController` and its two variants, `ModernAudioVolumeController` and `LegacyAudioVolumeController`, from an `audio` package. `createAudioVolumeController` picks the modern one when `androidSdkVersionChecker.isAtLeast(AndroidVersion.O)` holds and the legacy one otherwise, passing the `AudioManager` to either. It also pulls `BrazeAttributesTracker` into the large tracker-dispatcher factory. `ConsentConditionMatcher` and `SubscriptionConditionMatcher` come from the arnold conditions package and feed `createConditionMatchers`. `OpinionDataStore`, from an `opinion` package, is built in `createOpinionDataStore` over a preference DataStore backed by `getOpinionDataFile()`.

The need is naming and placement, not behaviour. The audio classes request and release focus, so calling them volume controllers misleads. The new home is the audiomode audiofocus package, with the interface named for focus management. The variants are named for what they are: the plain implementation for O and above, and a compat implementation for older releases. The Braze attributes class does a user data sync. The consent and subscription checks are evaluators, which also stops them reading as near-duplicates of the aggregating `AllConditionMatcher`. The opinion store is a data source. Since those types move in the same change, this module only has to swap imports and declared types to stay in step.

I'm deliberately keeping the module's own surface as it is. `createAudioVolumeController`, `createConditionMatchers`, `createOpinionDataStore` and parameter names like `brazeAttributesTracker` and `consentConditionMatcher` stay put. Renaming the factory methods too is tempting, but subclasses of this open module, probably test modules, override them, and a combined rename would spread the change much wider. I'd rather do that separately, if at all, so this step stays a pure type relocation.

The main risk is a silent behaviour change hiding in the rename. The SDK branch has to keep mapping O-and-up to the focus-request-based implementation and everything older to the compat one. Swapping them would compile fine and break audio focus on one side. `AllConditionMatcher` still receives its `listOf(...)` of both evaluators. I need to confirm the evaluators still implement whatever element type that list expects, since the KDoc warns that a matcher left out is never consulted. `OpinionDataSource` must keep the same constructor shape, DataStore first and then the `ObjectMapper`, so the file and serialization stay compatible with data already on devices.

Beyond this file, every injection site and override of these factories needs its declared types updated. So do any test doubles or fakes of the old names, and any other modules binding them. Those still need a look. Dagger's `Lazy` alias `DeferredProvider` might wrap some of these types elsewhere. Anything referencing the old packages by string, such as ProGuard rules, needs checking too.

A test should pin down the pieces a rename can quietly break. With the version checker stubbed to at least O, `createAudioVolumeController` should return `AudioFocusManagerImpl`; below O it should return `AudioFocusManagerCompatImpl`. `createConditionMatchers` should produce an `AllConditionMatcher` that consults both the consent and subscription evaluators. A round trip through the store from `createOpinionDataStore` should confirm it reads what it writes.